After a user changes their mobile number and the OTP checks out, the app shows "OTP is correct" but keeps no record of the new number. The contact details screen then still shows the old number. The verified number should be saved so the profile screens show it.

When the OTP response contains "verified", OTPPage currently shows a toast and calls finish(). The mobile field holds the number that was just verified, but nothing stores it. Anything that reads the number from preferences, such as the contact details screen, keeps showing the old one. The fix is to write mobile into preferences under PrefConstants.MOBILE through PrefManager, before finishing. That is also where the edit screen already reads its stored values. I am choosing a local preference write over an extra server round trip because the server has just confirmed this number.

The write belongs only in the "verified" branch. The "sucessfully" branch, which probably covers sending or resending the OTP, must not save anything, since that number is not confirmed yet. ProfileEdit2 also needs to re-read the phone field in onResume. Otherwise it does not show the new value after OTPPage finishes. A test should pin down that after a "verified" response the preference holds the new number, and that no other response changes it.